The "useful" marks on hotel comments are recorded, undone and read through the city calendar repository, which has nothing to do with comments. The hotel cache already holds and clears these comment IDs, so all access to them should go there, keeping them in one consistent place.

Today the comment-useful submit task marks a comment in its constructor and unmarks it on failure. The comment group task reads the set of marked IDs to flag which comments were already voted useful. All three calls go through CityCalendarRepository. HotelCacheableDB already owns a usefulCommentIds set and a synchronized method that clears it, but it has no way to add to it, remove from it or read it. I want the owner of the set to offer all of those, so the two sender tasks can call HotelCacheableDB.instance() instead. Whether anything else still calls the repository's versions needs a look before those are dropped.

I am making markUseful, unmarkUseful and getUsefulCommentIds synchronized to match the class's other accessors. The sender tasks likely run off the main thread. The getter returns a new HashSet so the group task can loop over it without holding the lock and without seeing later changes. Comment IDs arrive as int and are stored as strings, which matches the existing Set<String>. Unmarking an ID that was never marked is harmless. A test should check that a marked ID shows up in the returned set, that unmarking removes it, that changing the returned copy leaves the cache unchanged, and that the existing clear empties it.